Several test classes each carry a private copy of the "pump the main looper with its clock running until a condition holds" loop, even though the shared test support class already offers one. The settings/jobs tests and the app hooks tests each define their own idleUntil, and the signup flow test wraps the shared helper differently. The copies differ slightly in how they time out and fail, which makes failures harder to reason about and fixes easy to miss. All of these tests should wait through one shared helper so that the behavior lives in one place.

In this settings test class, a static idleUntil advances the main looper by 100 ms per step with shadowOf(Looper.getMainLooper()).idleFor, asserts that less than 10 s of wall time has passed, and sleeps 10 ms between checks. Its own comment says it is "like AppTestSupport.idleUntil" but lets the clock run. That is what AppTestSupport.runUntil already promises. The app hooks test has a near-identical copy, and SignupFlowTest wraps AppTestSupport.idleUntil with a 50 ms idleFor inside the condition. So there are three ways of doing the same wait.

The copies exist because runUntil has its own hand-written loop: a 10 s deadline, an AssertionError with "condition not met in 10 s", a Thread.sleep(10), and InterruptedException wrapped into an AssertionError. I want runUntil to delegate to idleUntil instead. Its condition will first idle the looper for 100 ms and then evaluate the caller's condition. The timeout and failure reporting then come from idleUntil alone. Its exact deadline and message probably differ from the old loop, and I still need to check its body to be sure it behaves as runUntil callers expect. One small ordering change follows: the old loops checked the condition before the first idle, while the new form always idles once before checking. For these waits, which are on network-backed session state or activity finishing, one extra 100 ms step is harmless.

I considered leaving each class's helper and only fixing the shared one, but the local copies then keep drifting. Their checked InterruptedException also forces throws clauses on the callers. Replacing every idleUntil call here with a static import of runUntil removes the local method and its now-unused imports of Duration and BooleanSupplier. startMain, the logout check on main.isFinishing(), and the two admin subscribe checks on the session order id and current.isShown() all switch over unchanged in meaning. The Looper and shadowOf imports probably still have users in this class, because shadowOf(main) is still called, so I leave them alone. The app hooks test gets the same treatment, and there shadowOf and Looper do become unused. SignupFlowTest's run simply forwards to runUntil, so its step becomes 100 ms instead of 50 ms. Its comment already describes running the clock, so the intent holds.

The edge case that matters is clock advancement. The tracking screen animates before it loads, and a plain idle would never reach the loaded state. runUntil has to keep moving the looper clock, and the delegated form does that on every iteration.

No new test is needed. The existing tests exercise the helper directly, and each should still pass while reaching the same states: the session has a profile, the order is switched to the other id and back to the original, and logout clears the token. A condition that never holds should still fail with an assertion from idleUntil rather than hang.